The binding mapper in this package does not fully meet the data binding mapper contract. Its multi-view lookup is not under the name the framework calls, and it cannot turn a layout tag into a layout id or a binding variable id into its name. The mapper should answer all of these lookups like the other modules' mappers, so the framework can resolve bindings through it.

Today the class overrides `getDataBinderForViews` for the View[] case. The framework probably calls `getDataBinder` with a views array, so that override likely does not compile or is never reached. I'll rename it to `getDataBinder` and keep the body as it is, including the early null return for a null or empty array. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. This module registers no layouts (`InnerLayoutIdLookup.sKeys` is empty), so the tag table starts empty too. I could just return 0 for every tag, but a `HashMap` holder like `InnerTagLookup` keeps the shape of the other mappers and leaves room for layouts later.

On edge cases, a null tag returns 0 before any lookup. An unknown tag also gives 0, and I check for null before unboxing so it does not throw. The BR table holds only id 0 mapped to "_all", and any other id returns null. The `SparseArray` and `HashMap` imports are needed. The other modules' mappers need the same rename and lookups. A test should pin down null and unknown tags giving 0, id 0 giving "_all", another id giving null, and `getDataBinder` returning null for null or empty views.